The sponsorship list presenter and its view use names that do not match what they do. onRetry and onCancel actually pause and resume listening for sponsorship changes. showProgress and hideSponsorships unregister and register a broadcast receiver. showErrorMessage opens a sponsor's web page. This misleads readers and invites misuse. The names should describe the real behaviour, with no change in behaviour.

Right now SponsorOverlayFragment calls the presenter's onRetry in onPause, before super.onPause(). It calls onCancel in onResume, after super.onResume(). The presenter forwards these to view.showProgress and view.hideSponsorships. In the fragment those methods unregister and register sponsorshipReceiver with LocalBroadcastManager. Clicking a sponsorship calls view.showErrorMessage(item.getUrl()), which opens the URL through Navigator's showMetaWeb. None of these names says what the code does. The doc comment on onRetry even says it "only shows the empty state", which is wrong.

I plan to rename everything rather than move the logic. On the presenter, onRetry becomes stopListening and onCancel becomes startListening. On the view, showProgress becomes unregisterSponsorshipReceiver, hideSponsorships becomes registerSponsorshipReceiver, and showErrorMessage becomes openSponsorPage. The interface Javadoc and the comment on the register method get updated too. The register comment still has to warn that each call adds another registration, so calls must stay paired. The null-view guards and the order of the pause and resume calls stay as they are. A test should check that stopListening and startListening call the matching view methods. It should also check that a click passes the item URL to openSponsorPage. Any other implementers of SponsorshipListView probably need to be updated as well.